The view lookups in our fragments, dialogs and view holders still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code, repeat the declared type, and the IDE/lint flags them as redundant casts. I'd like these lookups cleaned up across the app, starting with the link-account dialog, so they read as plain assignments. Behaviour must not change, and the code should still compile against the same layouts.

The account-linking dialog fetches its views in onCreateView: imgProfilePicture, btnLink, btnDismiss and tvMobileNumber. In displayTitleState it fetches the display name, device name, location, battery text, battery image and verified icon. Every call is wrapped in a cast to TextView or ImageView. The generic findViewById signature infers the return type from the assignment target, so each cast only restates the type the field or local already declares.

The fix is to drop the cast and keep each target's declared type. I won't switch to view binding or a helper method. That would change structure and layout coupling for what is really a lint cleanup. The same mechanical edit goes into the other places doing the same thing. These include DialogInfo, CallDetailsFragment (including its RideRequestButton and FunSwitch lookups), DisplayOnMapAllFragment and its view holder, the service and call-history fragments, CallRecordAdapter's ad view holder, and ParentFragment's CircleRefreshLayout lookup. Other files probably need the same treatment and still need a look. This works only where the result is assigned directly to a typed variable. Any spot that calls a method straight on the lookup result, with no assignment, would lose inference and must keep its cast or get a local variable.

Runtime behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. So the existing comment in ParentFragment about refresh_layout needing to be a CircleRefreshLayout stays accurate. The main check is that the project compiles with the same minimum API/support setup. A smoke test should open the link-account dialog and confirm the name, device, battery and verified icon still render.